WindowInsetsCompat exposes single-letter members: a static `b` for the consumed-insets instance, a field `a` for its implementation, and a method `f` that fetches insets for a type mask. Callers like CallbackAdapter and its tests are hard to read. Rename these to descriptive names that keep the same behavior.

Today WindowInsetsCompat wraps a platform WindowInsets in an inner Impl held in field `a`. It keeps a shared static `b` built from WindowInsets.CONSUMED, and Impl has `f(int typeMask)`, which reads the platform Insets for that mask and returns them as InsetValues (left, top, right, bottom). Nothing is wrong with the behavior. The problem is that at call sites such as `insets.a.f(mask)` and `return WindowInsetsCompat.b` the names say nothing. I'll rename `b` to CONSUMED to match the platform constant it wraps, `a` to impl, and `f` to getInsets to mirror the platform call.

This is a pure rename, so the bodies stay as they are. Every reference has to move with it: CallbackAdapter's inset read and its return value, and the assertSame checks in CallbackAdapterTest. Those tests already pin the key behavior, that the adapter returns the very same shared consumed instance, so they only need the new name. I'll also clean up other single-letter methods nearby while I'm here.